When no user is signed in, or the stored sign-in is no longer valid, SDK initialisation reports an error instead of moving on to the login step. Users end up stuck on an error state instead of being asked to log in. That case should lead to the login step, and genuine failures should still surface as errors.

Today the init callback treats any non-SUCCESS errorCode from account.initialize as SdkInitState.Error. On SUCCESS it checks the session type from NXToySessionManager. A session other than LoginTypeNotLogined becomes ACCOUNT_INITIALIZED, and a not-logged-in session becomes READY_TO_LOGIN. That logic assumes the SDK answers SUCCESS when nobody is signed in. In practice it answers with an auth-not-valid code (TOYSERVER_AUTH_NOT_VALID) when no one is signed in or the stored sign-in is void, so that case falls into Error and the login branch is never reached.

I'll invert the logic. SUCCESS means a signed-in user, so it maps to ACCOUNT_INITIALIZED. An errorCode that account.isAuthCrashError accepts maps to READY_TO_LOGIN. Everything else stays Error. This drops the session-type lookup. I'm relying on SUCCESS now implying a signed-in user, which probably still needs confirming. I should also check which codes isAuthCrashError matches, because any extra codes it accepts would also route to login. The callback invocation and continuation resume stay as they are. Tests should pin down three cases: SUCCESS gives ACCOUNT_INITIALIZED, the auth-not-valid code gives READY_TO_LOGIN, and an unrelated code gives Error.